When two media objects exist over different tokens, one of them failing affects the other. A media over a token with no reader throws ClassCastException instead of IOException from `open` or `mediaUnique`. It also leaves the first media's container readers pointed at the wrong token. Callers expect IOException for any media failure, and each media's open readers should stay bound to their own token.

Each of the three catch blocks in `RutokenMediaOCF` catches Throwable and casts it to IOException. When the token call underneath fails with something else, such as a runtime exception from a Rutoken that has no reader, the cast throws ClassCastException. Callers then get something outside the media contract. I will wrap any throwable that is not already an IOException in a new IOException with the text "Unexpected error", so the rethrow cannot fail. The first block still clears `m_currFolder` before rethrowing. One side effect is that Errors get wrapped too, and the new exception drops the original cause. Chaining the cause is worth a thought.

The second problem is that `m_container` is static. Every media instance shares one list of readers, so another media probably touches this media's readers when it opens or retargets them. I will make `m_container` an instance field and leave the folder cache fields static. This works together with making `m_fs` per instance in `RutokenContainerReader`. The test should create a second media over a fresh Rutoken and check that `open` and `mediaUnique` each throw IOException. It should then check that the first container can still log in.